The ad "编辑内容" rich-text screen is a near copy of the banner article editor, and the ad link screen copies the banner link editor. Any fix has to be made twice. Each ad screen should reuse its banner counterpart while keeping its own title and the result extras its callers read.

Today BannerArticleActivity sets its title to "文章" and wires the back and confirm buttons. On confirm it returns contentTitle and contentText with result code 100. RichTxtActivity repeats all of that, including its own onCreate. Only two things differ: its title "编辑内容", and what it returns. It sends the title as "title", and it sends the text HTML-encoded inside a paragraph as "html", or an empty string when the text is empty. I want RichTxtActivity to extend BannerArticleActivity and override just those two points. So the base class gets two overridable methods, title() and result(title, text). Its defaults keep the "文章" title and the contentTitle/contentText extras exactly as they are. I use a method that builds the whole Intent instead of a single key, because the rich-text result changes the value as well as the key. The link pair gets the same treatment through title() and resultKey().

RichTxtActivity used to inflate activity_ad_rich_txt. It will now get whatever layout BannerArticleActivity's onCreate sets. I still need to check that this layout has et_title, et_content, tv_title, ll_back and tv_confirm, and whether the old layout can go. The same check applies to EditLinkActivity against BannerLinkActivity's layout.

Tests should pin down three things. First, the article screen still returns contentTitle and contentText with code 100. Second, the rich-text screen returns "title" and a "html" value of <p>-wrapped encoded text. Third, empty text gives an empty "html" value.